Sharing a finished picture from the completed screen does not work. That screen names the picture to share and whether to add the watermark, and the sharer does not take that. Sharing should also always show the system chooser, so the user picks a target each time.

The sharer already has a prepareShare flow. It works from filePath and useCopy, and it ends by sending the built intent straight to activity.startActivity. The completed screen probably passes the picture's id and a watermark choice under different names, and then asks for a dialog. So I want two public fields, itemId and needWaterMark, and a showDialog entry point. It copies itemId into filePath and needWaterMark into useCopy, then calls prepareShare. I prefer this to renaming the existing fields, because prepareShare and any other callers can keep using them as they are. I still need to check that prepareShare treats a bare picture id in filePath correctly.

Starting the send intent directly can open a remembered default app, or whichever target the system resolves to. Wrapping it in Intent.createChooser with no title always shows the picker. The existing catch block still sets result to false if starting fails. A test should open the completed screen and trigger share. It should then check that the started intent is a chooser wrapping the send intent, with the image stream attached.